The loop that turns each device list entry of the form "<name> <mac>@<id>" into a SwitchlistModal uses the opaque names stringsp1 and stringsp2. Readers cannot tell which piece holds what. The variables should say what they hold, and parsing behaviour should stay exactly the same.

Each entry is split on a space. Index 0 is the name and index 1 is "mac@id". That second piece is split on '@' to get the mac and the id. The names stringsp1 and stringsp2 only record that something was split, so checking which index feeds setName, setMac and setId takes effort. I am renaming them to parts and macAndId, which describe their contents, so the mapping can be read at a glance. The split calls, the indices, the 1-based setIntTu(i+1) and the order of the devicelist.add calls all stay the same. This is a readability change only. The wireless box list click handler gets the same kind of rename, with its local variable val becoming box.

Because only local names change, nothing outside the loop is affected. The existing comments about the entry format and the row numbering still apply word for word. A test should feed entries such as "lamp AA:BB@7" and check that each SwitchlistModal gets the expected name, mac and id, and that setIntTu numbers rows from 1. That pins down that the rename leaves the parsed fields and their order unchanged.